Exporting to CSV into a folder that cannot be written does not fail cleanly: the problem escapes as an exception instead of coming back as an ordinary failed result. The database commands should report any failure the same way, so the export wizard can stay open and show an error.

Today the execute methods in AgentCommander catch only RemoteException. Anything else the database agent throws escapes to the caller, probably including a failed Derby export into an unwritable folder. The same applies to the NullPointerException raised when the constructor failed to obtain dbAgent. That constructor also swallows its exception without a trace. I want every execute method to turn any failure into its usual failure value: probably -1 for executeNonQuery, since the new export check relies on that, and null for executeSQLQuery. So I'll widen the catches to Exception. I won't add specific types one by one, because I can't easily list what the agent may throw. The RemoteException import becomes unused and goes. The constructor should print its stack trace and note that a null dbAgent simply makes each call report failure.

ExportPage then checks for a result below zero, sets an error message and returns false. The wizard test should point the directory at /proc and assert that performFinish is false and that the page has an error message.